Messages the phone sends to the watch over the data layer are received, and then nothing happens. The handler for each message only checks the result and returns, so a habit edited or created on the phone never reaches the watch's database, and the complication keeps showing a stale count of daily habits left. Messages carrying a habit or a new habit should be stored, and the complication should refresh. Unknown message classes should not crash anything.

Right now invokeSuspend in MessageHandlerBlock calls throwOnFailure and returns UnitValue. The payload's className and data bytes are never looked at. Each payload holds JSON whose shape depends on its class. A "Habit" is a full row with an id, so it should replace whatever habit has that id through upsertHabit. A "HabitInsert" has no id, so it goes through insertHabit and the database assigns one. I'll decode the bytes as UTF-8 and pick the serializer by switching on className, using JsonCodec.Default with HabitSerializer or HabitInsertSerializer. Any other class gets a warning log and returns without touching the database or the complications, because throwing here would kill the coroutine for a message we simply don't understand.

After a successful write I call MainComplicationService.requestUpdateAll(service) so the host asks for fresh data. The complication service needs that helper. It also needs to follow the Habit table through the invalidation tracker and return a real binder. Otherwise the update request would read an empty HabitStore.

A test should push /message data items through the listener's binder and check that both kinds end up stored, "Walk" from Habit and "Read" from HabitInsert, in that order. The same test should send an item on a different path and check it is ignored.